Screen fragments across features, NotificationsFragment among them, still extend the shared BaseFragment and expose their view model as ScreenAnalytics. Screen analytics now belongs in the analytics module. These fragments should take their screen base class and model type from there, so screen tracking is defined in one place.

NotificationsFragment extends BaseFragment with its layout and overrides baseViewModel, typed as ScreenAnalytics, returning its lazily injected viewModel. The same shape repeats in many fragments, AuthFragment, OfferCardFragment, ProfileDeleteFragment and others, each overriding a hook under one of several names that returns the view model as ScreenAnalytics. I mean to move them all onto ScreenFragment and ScreenModel from ru.ralnotra.android.analytics.coupling. The override names stay as they are. I change only the supertype and the declared return type, so each edit stays mechanical and easy to review.

For this to compile, ScreenFragment must keep BaseFragment's constructor taking a layout id. It must also declare the baseViewModel property, or whatever matching hook each fragment overrides. I still need to confirm that viewModel's type implements ScreenModel. The old imports for BaseFragment and ScreenAnalytics probably become unused, so I should check them. A test should confirm that the notifications screen still reports analytics through its view model.